The storage check that runs before a download is copied no longer builds: the list of saved removable-storage mount points now arrives as a list, not an array. The check must still pick the innermost removable mount that contains the destination path.

Right now `checkTarget` stores the result of `SdCardMounts.getMounts` in a `String[]` and passes it to `PrefixMatcher(target).findLongestPrefix`. `getMounts` now returns a `List<String>` read back from shared preferences, and it is empty until a storage list has been saved, so the array declaration no longer type-checks. I could turn the list back into an array with `toArray` and leave the matcher call alone, but that adds a copy just to satisfy an old signature. Instead I hold the mounts as an `Iterable` and hand that to `findLongestPrefix`. That probably needs the Iterable form of the matcher, which seems to return a plain `Object`, so I cast the result to `String`. I still need to confirm that overload exists and returns what I expect.

The empty list is the edge case to care about. Before any save, no prefix matches, `eject_mount_check` is null, and the existing null test sends `findMountFor` down its other branch, so that path must keep working. Other callers of `getMounts` that expect an array also need a look. A test should cover two cases: with nested removable mounts saved, a destination under the inner one picks the inner, longest mount; with nothing saved, the check gives null and does not throw.